Two parts of the app need work, and neither has a test to keep it working. On the Discover bid calendar, tapping the right arrow should turn to next month. The header should then show how many bids fall in that month as "N this month", and the list should show the bids of the first day in that month that has any. In global search, before I type anything, my recent searches kept by the server should be listed, and tapping one should run that search again. Both are everyday shortcuts, and users notice at once when they break.

Today the Discover bid calendar opens from the chevron on the second item layout. Its list, rvPhaseProducts, then holds a ProjectsAdapter with two rows for the current month. What the right arrow does is the part I can't trust. Turning the month has to recompute two things from the projects' bid dates: the "N this month" count and the list for the selected day. The app probably leaves the selection or the count on the old month, or does not fill the list for the new one. The global search screen, IIRGlobalSearchFragment, is opened from ivLeftMenu on the Discover pager's top bar. It probably only shows results once a query is typed, so the server's recent searches never appear. Even if they did, tapping one would not search again.

For the calendar, I don't want the expected values hard-coded. The test should work them out from the fake server's project data. It takes each project's bidDate, formats it with DateTimeStyle.BID_CALENDAR_DATE, keeps the ones that start with next month's yyyy-MM, and groups the titles by day in a TreeMap so the earliest day comes first. That keeps the test in step with the data and the app's own date style. The count on screen must match the total, and the list must hold the first day's titles. Its item count must equal that day's size plus one, which is probably a header row. That plus one pins down the layout I expect, and I'll check the adapter to be sure. One edge case matters: if the data has no bids next month, firstEntry is null and the test fails in a confusing way. The data should guarantee next-month bids, or the test should say so clearly. Month rollover over a year end is handled by Calendar.add.

For global search, the recent searches must come from the server, not from local history. The test signs in as ADA, opens search, and waits for a "Harbor Office" row. It taps that row's layout2 and expects both "Harbor Office Expansion 27" and "Harbor Office Renovation 7" in the results. That shows the tap runs a real search with the stored text, rather than just filling in the field.

Beyond the tests, the calendar needs to pick the first bid day and refresh the count whenever the month changes. The search fragment needs to fetch and show recent searches while the query is empty, and wire the row tap to a search. The fake server may also need an endpoint for recent searches that returns "Harbor Office" for ADA. I still need to check that.